After uninstalling an app from a list while a search is active, the list shows every app again, as if the search had been cleared, even though the search text is still there. Once an uninstall finishes or is cancelled, the list should stay filtered by the current search.

Today, when an uninstall result comes back, AllAppFragment calls adapter.notifyMe(AppController.appsModelArrayList), and MyAppsFragment calls adaptor.notifyMe(myAppsArraylist) in several of its result branches. Each call hands the adapter the whole backing list, so any search filter is dropped. The search box still holds its text, but the rows no longer match it. The fragments already have filterbyDefault, which takes the search field (searchEditText or searchTxt). I will call it in place of those notifyMe calls so the list is rebuilt through the same filter the search uses. I still need to check that it shows the full list when the search is empty. I don't want a second filtering step written just for this path, because it could drift from the search logic.

In the All apps test, after RESULT_OK for Beta with the search carried over, the list should show no rows. The MyAppsTest also needs a case: search "al", cancel the uninstall and Alpha stays listed, then confirm it and the list is empty.